The type that carries the app's localized UI labels is named DetailsViewModel and lives in app.strings. It is not a view model. It is the bundle of translated strings that every screen reads: record titles, reminder titles, field labels, hints, empty text. The name misleads anyone reading the card components, the FAB actions or the detail screens, and it suggests lifecycle behaviour the type doesn't have. Rename the type everywhere it is referenced so the name matches what it is. No label or behaviour should change.

Today RecordFormComponents takes a DetailsViewModel named translations in ReminderRecordCard and VehicleMaintenanceTypeCard. It checks that parameter for null and passes it into the card content. The two FAB action builders read translations.getValue() and cast the result to DetailsViewModel. From it they pull recordsTitle, remindersTitle, historyTitle and addEditReminderScreenName for one set of four actions. The other set uses addRecordTitle, addReminderTitle, addHistoryTitle and reminderListTitle. Each label is paired with an icon id and a RouteNavigation, indexed 0 through 7. Every use treats the type purely as a source of strings. Nothing here calls anything that looks like view-model state or events.

The problem is only naming. The class holds translations, so calling it a view model sends readers looking for behaviour that isn't there. The DetailScreen field comment already has to explain which state slot holds "a DetailsViewModel", which shows how confusing the name is. I'll rename the type to Strings in the same app.strings package. I won't introduce a wrapper or typealias. A typealias would leave two names for one concept, and the misleading name would stay reachable. A real rename in place is the least noise. I'm also not changing the parameter name translations, because it already describes the value well.

In this file the work is mechanical. The import becomes app.strings.Strings, the two card signatures change their parameter type, and the eight casts in the FAB builders change type. The stray blank line between the SharedPrefs and strings imports can go while I'm there. Parameter order, null checks, icon ids, route indices and which getter feeds which action all stay exactly as they are.

The rename has to reach every caller at once, or the build breaks. ReminderListItem casts its formatState to the type before calling ReminderRecordCard. TypeListItemComposable does the same with translationsState for VehicleMaintenanceTypeCard. DetailScreen casts strings for selectLabel, emptyText, categoryLabel and categoryHint, and its field comment names the type twice, so the comment needs updating too. CarDetailScreen casts for getTitle, getMakeLabel, getModelLabel, getYearLabel and getDateLabel. The class declaration itself and any other importers in other files also have to move. I'll search the project for every remaining reference to DetailsViewModel, including comments and any reflective or string-based lookups, before calling it done.

For tests, the main check is that the project compiles with no reference to the old name left. Beyond that, a UI or unit test should pin the FAB action lists. The first builder should still produce the records, reminders, history and add/edit-reminder labels with routes 0 to 3. The second should produce add-record, add-reminder, add-history and reminder-list with routes 4 to 7. The reminder and maintenance-type cards should render the same label text as before for a given locale.